Calling limitedParallelism on a LimitedDispatcher ignores the requested parallelism and always behaves as if 1 were asked for. Callers who ask for a larger limit get a needlessly serialized dispatcher. The requested limit should be validated and honored.

LimitedDispatcher.limitedParallelism currently hardcodes 1 everywhere. It calls DispatchUtils.checkParallelism(1), so the caller's value is never validated. It compares 1 against this.parallelism and forwards 1 to super.limitedParallelism. So a request for, say, 4 on a dispatcher already limited to 8 narrows the result to a single-parallel view instead of 4. Invalid inputs pass through silently. The comment says the same wrong thing. The parallelism and name parameters are clearly meant to be used, so the fix is to put the parameter in place of the literal in all three spots and update the comment to match.

The rest of the logic stays as it is. If the requested limit is at least this.parallelism, further limiting changes nothing, so this is returned as is, or wrapped in a NamedDispatcher when a name is given. The equal case belongs in that branch. Otherwise the superclass builds the narrower dispatcher. Tests should check three things. A request at or above the current limit returns the same instance, or a NamedDispatcher when named. A request below the limit goes through the superclass with the requested value, not 1. An invalid value is rejected by checkParallelism.